The web views in this POS app always enable Crosswalk remote debugging, even in release builds. That lets anyone attach a debugger to live payment and report pages. Remote debugging should be on only in debug or forced-debug builds, and the second view should honour the same rule.

Today both XWalk activities turn on XWalkPreferences.REMOTE_DEBUGGING unconditionally inside onXWalkReady. In SecondActivity I want to gate it on BuildConfig.DEBUG || BuildConfig.forceDebug. The main activity already has developerMode and forceDebug, so it should use those rather than a hard-coded true. The preference is process-global. That means a test that only checks the value after startup could pass by accident if nothing ever set it. So the test in BridgeTest first sets REMOTE_DEBUGGING to true. It then opens the second view through startSecond and asserts that the value is false. That proves the activity actually writes the gated value.

The flag should read false in the test build. This relies on BuildConfig.DEBUG and forceDebug both being false there, which I probably need to confirm in the build config. AppTest gets the same pre-set-then-assert pattern for the main activity. While I'm here I'm also hardening the back-key paths against a null view before the runtime is ready.